Opening an activity based on AbsDSActivity should only apply the user's chosen locale. It should not also register the activity with the shared app state. Today's name and behaviour mix the two concerns. Separately, a stray local variable named tracker2 in the GA event tracking method makes the code harder to read.

In onCreate, right after super.onCreate, the activity calls AppState.getInstance(this).attach(this). From its use at this point, that call probably does more than set the locale: it looks like it ties the activity to the app-wide state. What the activity needs here is only for the configured locale to be applied before it inflates its layout. I'll call a method on AppState that applies the locale to the given activity and does nothing else. AppState has to expose that method, and whatever attach did beyond the locale still needs a look, so nothing else quietly depends on it. I'm keeping the call right after super.onCreate and before the taskId assignment, so the locale is in place before any UI is built.

While I'm here, I'm renaming tracker2 to tracker in the Google Analytics event method. It is the only tracker in that scope, so the suffix means nothing. Behaviour stays the same: get the tracker, build the event map, send it, log it. A useful test is to start an activity with a non-default locale set in AppState and confirm that its resources resolve in that locale.